On the terminal code plate screen, edits in edit mode do not stick. A user can change the terminal name or pick another store, tap save, and the screen looks fine. But after leaving and reopening the device list, the old name and store are back. The store picker also offers the wrong kind of list, one that returns only a name and no real shop. Saving should send the terminal's actual fields, including which shop it is bound to, so that renaming a payment code plate or moving it to another shop actually persists.

Right now, in edit mode, tapping et_store or the arrow beside it opens a BindDialog. Its OnSelectCallBack hands back only a name string, which goes into et_store and nowhere else. When the detail loads, I fill the text fields and remember qrCodeUrl and storeName, but I keep neither the terminal's id nor its shopId. Then setInfo posts a bare MineUpdateTerminalApi() with nothing set on it. The save request carries none of what the user edited, which explains why a rename or re-bind never survives a reload.

The fix has two parts. First, I keep terminalId and shopId as fields and fill them from data.data when the detail arrives. Second, I need the store picker to yield an id as well as a name. BindDialog can't do that. I could look up the shop id by matching the chosen name, but that is fragile. StockSelectShopPopupView already presents the shop list and calls back with both name and id, so I switch both click handlers (et_store and the arrow) to it. Each handler writes the name to et_store and the id to shopId. Both handlers must behave identically, since the arrow is meant to be the same picker as the field.

In setInfo, I build the request from current state: setId(terminalId), setShopId(shopId), terminal name and number from their EditTexts, the trumpet name from et_bind_trumpet, and the status from sb_receipt.isChecked as a string. If the user never opens the picker, shopId still holds the value loaded from the detail, so saving a rename alone doesn't unbind the shop. MineUpdateTerminalApi has to offer chainable setters for all of these fields; that class still needs a look and probably changes alongside. The exact string form the backend expects for status is also worth confirming there.

A test should drive the real flow. Open the device list and the head shop's payment code plate, tap stv_edit, and type a new terminal name. Then open et_store, pick the Binjiang shop, and save. After saving, it should confirm that stv_edit is shown again. Finally, reopen device management and assert that both the list and the reopened plate show the new name and the new shop. That last step is what catches a save that silently sends nothing.